On the session wall info screen, the locations button is wired to an unclear listener imported from an unrelated package, so it is hard to tell what it does. It should switch the app to the locations tab and close the info screen. Opening the GTFS picker from this screen should also go through the app's standard event bus, posting the dialog request the host actually handles.

Right now the fragment imports `f_2` from `com.facebook.login` and passes it `(this, 3)` as the locations button's click listener. Its purpose is unclear. The picker helper posts a `ShowGtfsPicker(fragment)` event through `c_2.b().e(...)`. The related listeners (`GtfsNearbyPickerClickListener`, `GtfsNearbyFragmentClickListener`, `PostLocationsEvent`) are moving to `EventBus.getDefault().post`. The picker listener already posts `ConfirmDialogArgs` wrapping the picker dialog fragment, so the host probably shows dialogs from that event. I switch this screen to post `ConfirmDialogArgs(dialogFragment = fragment)` so both picker entry points take the same route. I am not keeping a separate `ShowGtfsPicker` event type. The picker listener now builds `ConfirmDialogArgs` without its former trailing `6`, so the constructor probably has defaults. That needs a check at every call site. The binding import also moves to the generated `nl.torravio.wait.databinding.FragmentSessionWallInfoBinding`, aliased to keep the existing name.

For the locations button I give it its own small listener in the wall package. It posts `SetSelectedBottomTabEvent` and then dismisses this fragment. The session wall is expected to close on that same event, which still needs confirming on the subscriber side. I also add an instance `showGtfsPicker()` that delegates to the existing helper with `this`, so callers can trigger it from the fragment. Tests should pin down three things. A locations click posts exactly one tab event and dismisses the info screen. Showing the picker posts `ConfirmDialogArgs` carrying the picker fragment. The existing path that dismisses `host` once it is resumed still works.